Several identifiers across the codebase carry spelling mistakes. In WebAPIUrl, the constant for the remote template endpoint is spelled "REMPLATE" instead of "TEMPLATE". These misspellings make the code harder to search and read. They should be corrected without changing behaviour.

WebAPIUrl has a public static field URL_REMOTE_REMPLATE_API. It holds the base URL plus "getRemoteTemplate.php". The typo is only in the Java name, and the URL string itself is correct. Renaming it to URL_REMOTE_TEMPLATE_API keeps the same value, so requests are unchanged. This belongs to a wider pass over spelling slips: LOG_TRAG, getForamtId, addviedobutton, verion, loacalPath, and mucolfun. In each case I rename the identifier and leave the logic alone.

The field is public, so every reference to the old name has to move with it, or the build breaks. I still need to search the project for URL_REMOTE_REMPLATE_API, and I can't assume there are no callers. I'm renaming outright rather than keeping a deprecated alias, because the class appears internal to the app. A compile is the main check. A test would only need to pin that the constant still ends in "getRemoteTemplate.php" after the base URL.